Phone numbers with more than 15 digits are cut down to 14 digits, so a digit that should be kept is lost. Also, when the flag is shown, the country code part next to the flag is wrong. The flag should be followed by a plus sign and the country code.

In `formatPhone`, all non-digits are removed. When more than 15 digits remain, the code keeps `substring(0, 14)`, which is only 14 digits. A 16-digit input ends up shorter than a valid 15-digit one. The check is `> 15`, so the cut should keep the first 15, `substring(0, 15)`. A 15-digit input is not touched, and anything longer is trimmed to that same 15-digit limit.

In the flag branch, the two regional-indicator code points are built from `region`, and then `codeOutput` is overwritten as `"$flags $codeOutput"`. That keeps whatever `codeOutput` already held at that point, which is probably not simply the plus-prefixed code. I still need to check how it is built above. Making it `"$flags +$countryPhoneCode"` ties the output to the detected code directly. I should confirm that `countryPhoneCode` never carries its own plus sign, or the plus would appear twice. Tests should cover these cases: a 16-digit input formats with 15 digits, a 15-digit input is unchanged, and with `showFlag` true a known region yields the flag, a space, "+", and the code.